Event IDs are passed to EventBus as bare integers, such as 2030 when a room password is set. Nobody can tell what a number means or where else it is used, and a typo silently breaks delivery. Each event should be referred to by a readable, shared name instead.

Right now RoomPasswordActivity's setResult observer posts CustomEvent(2030, password text), and some subscriber elsewhere has to match that literal. Other screens do the same thing with other values: 2004 for a room name, 2031 for the float, 2063 for a post deletion, and so on. Some call sites even carry comments explaining what a number does. Nothing ties a poster to its listener, so a number can drift on one side without any warning. I'll replace the literal with a named constant from com.quavevik.baselib.event.CustomEventKey, here EVENT_ROOM_PASSWORD, and add the import.

The constant must keep the value 2030 so existing subscribers still receive the event. The password payload, the toast and finish() stay exactly as they are. I prefer one central key object over per-class constants because posters and subscribers live in different modules and both need to share it. Any receiver still comparing against 2030 directly should probably be switched to the constant too. A useful test would check that EVENT_ROOM_PASSWORD equals 2030 and that each key has a distinct value.